In the safeguard list screen, the boolean that controls whether the gauge's risk labels are shown is named `isScanning`, but it actually holds the result of `SafeguardManager.hasScore()`. Anyone reading `refreshScanState`, `setScore` or `updateRiskLabels` is led to think the labels track scan activity rather than whether a score exists. The names should say what the flag means, and behaviour should stay exactly the same.

Right now `refreshScanState` asks `SafeguardManager.getInstance(getActivity()).hasScore()` and stores the answer in a local called `isScanning`. If it is true, the value comes from `getScanProgress`; if not, the value is -1, which the comment describes as "no score yet". The flag then goes through the public `setScore(float, boolean)` into `updateRiskLabels`. When the flag is true, that method shows `gaugeLevel` and `gaugeLevelBig`. So the flag really answers "is there a score to show". "Scanning" suggests a scan in progress, which is a different state, and someone could wire it to the wrong source later.

I'll name the local `hasScore` so it matches the call that fills it. I'll use `scoreReady` for the parameter of `setScore` and `updateRiskLabels`, since there it describes what the callee gets, not where it came from. This is purely a rename. The conditions, the -1 sentinel, `setTargetValue` and the range scaling all stay as they are. Java parameter names don't affect callers, so other callers of the public `setScore` need no edits. I should still look for comments or docs elsewhere that describe the argument as a scanning state. A test is barely warranted, but one could check that with no score the level labels stay hidden and the gauge target is -1, and that with a score they become visible.